The integer that LevelPlay ad loads pass down to the cache is misnamed. It is called `retryCount` in the native and interstitial listeners and `ecpm` in the adapter. It is really the cache expiry used when an ad is cached. The names mislead anyone reading or changing the code and should say what the value does.

In `NativeAdListener`, the constructor takes a `retryCount: Int`. It only comes into play in the load-success path. There it goes to `AdManager.cacheAd` as the expiry argument, with a non-positive value replaced by 55. Nothing counts retries with it. Upstream, the adapter's load methods receive the same number as `ecpm`. They pass it through the load coroutines into the listeners, where it becomes `retryCount`. `InterstitialFallbackListener` uses a fallback of 230 instead of 55. So one value carries two wrong names along a single path.

I'm naming it `cacheExpiry` everywhere and changing no logic. The `<= 0` checks and the 55 and 230 defaults stay exactly as they are. The comments that describe the fallback need the new name. The constructor calls in the load coroutines take the parameter positionally, so they still compile, but I'm renaming the arguments to match. The `SSP` interface's own parameter names are probably worth a look as well. Behaviour does not change, so the useful test is a regression check. A non-positive value should cache with 55 for native ads and 230 for the interstitial fallback, and a positive value should pass through unchanged.